The client initializer's reflection dump tells static fields apart by checking a raw hexadecimal bitmask on the field modifiers. That is hard to read and easy to get wrong. The check should say plainly that it means "static", with no change in which fields get printed.

In the loop that prints each field's name and type, the client initializer also tries to print the value of static int fields. It tests this by ANDing f.getModifiers() with the literal 0x0008. That value equals the JVM's static flag, so the check already works. But a reader has to know the access-flag table to see that. Java already provides java.lang.reflect.Modifier, so I'll use Modifier.STATIC in the same bitwise test and add the import next to Field and Method. That keeps the behavior the same. I'm keeping the bitwise form instead of switching to Modifier.isStatic so the edit stays as small as possible. Either would be fine.

Nothing else needs to change. The int.class/Integer.class type check and the f.getInt(null) call inside the try stay the same. A test would only need to confirm that the same static int fields are still printed, and that instance fields are still skipped.